The deferred-render restart lambda still uses unclear short type names: its interface, its fields and its constructor parameters for modifiers, shapes, button colours, padding, borders, callbacks and the composer. Because it does not implement Kotlin's standard two-argument function type, Compose code that expects a restart lambda cannot take it as is, and the code is hard to read. It should implement the standard function interface and use the real Compose and Kotlin types throughout. Its behaviour must stay the same: each kind re-invokes the same composable, with the same changed and defaults bits.

Today DeferredRender implements sd.p_2 and does its work in a method named f(composer, changedBits). The int kind picks one of five composables: h6_2.e for 0, d1_2.b for 2, qc.p_2.b for 3, and two more calls for 1 and 4. It stores loosely typed slots, first through sixth, plus a typed modifier, isVertical, changed and defaults. Before each call it casts the slots to types such as q3.m0_2, f0_2, k1.u_2, q1.k1_2, d3.g_2 and sd.q_2. It casts the composer to t2.e0_2. Every call passes t2.p_2.B(this.changed | 1) and this.defaults.

The problem is that the rest of the Compose layer is moving to the real library types. RowTask and ClickableTask are being moved to Function2, Modifier, Shape, ComposableLambda and the like. ScreenContent is being moved to Function3. This class still speaks the old vocabulary, so anything typed as a Kotlin Function2 cannot hold it, and its casts no longer line up with the neighbouring files. From how each slot is used, I read sd.p_2 as Function2 and sd.q_2 as Function3. I read sd.l_2 as Function1, j3.q_2 as Modifier, q3.m0_2 as Shape and f0_2 as ButtonColors. I read k1.u_2 as BorderStroke, q1.k1_2 as PaddingValues, d3.g_2 as ComposableLambda and t2.e0_2 as Composer. The sibling classes map the same way.

My plan is to switch the interface to Function2 and rename f to invoke, so that @Override binds to Function2.invoke(Object, Object). ScreenContent keeps its old d method and adds a small invoke that delegates to it. Here I would rather rename outright, because this class is probably only reached through the restart interface. I still need to search for any direct caller of f on DeferredRender before removing it. I will retype the modifier field and the constructor parameters, and change the casts inside invoke to match. The switch on kind, the slot each value goes into, t2.p_2.B and the changed | 1 expression all stay exactly as they are.

Some types I leave alone: sd.a_2, n0_2, p0_2 and j0_2. I am not sure enough of what they are, and a wrong guess would only move a failure to run time. The tricky spot is the fourth slot. The second constructor takes it as a plain Object, kind 0 casts it to j0_2, and kind 1 casts it to BorderStroke. So whoever builds the object with kind 1 must pass a BorderStroke there. The slots stay Object, so a wrong argument will still compile and only fail with a ClassCastException when the lambda runs. The first constructor always sets kind to 2, and kind 2 reads the border from fifth, not fourth.

Other code has to agree with these types. h6_2.e, d1_2.b, qc.p_2.b and the composables behind kinds 1 and 4 must now declare Modifier, Shape, ButtonColors, PaddingValues, BorderStroke, ComposableLambda, Function1, Function3 and Composer in those positions, or the calls will not compile. Those signatures still need a look. The same goes for every place that constructs a DeferredRender and for any place that stores or checks it as sd.p_2. t2.p_2.B stays as it is for now.

A test should build one instance per kind and check that it is a Function2. It should call invoke with a Composer and confirm that each kind reaches its composable with the arguments in the right order. It should also confirm that the changed value is passed through t2.p_2.B(changed | 1) and that defaults arrive unchanged. It should cover kind 1 in particular, because its fourth slot is cast to BorderStroke while kind 0 casts the same slot to j0_2.